The match analysis screen's helper code is hard to follow because its names contradict what it does. One of the text views it fills is named for "compare" but shows the frequent-number list. Two others are named for first and last numbers but show last-digit counts and number-range counts. The summary step writes last-digit markers into a table that its signature calls the draw table, when callers pass the digit-highlight table. I want every name to describe what it holds, with no change to what the screen shows. This matters because the later views depend on the summary having filled those tables.

Today fillMatchViews takes six TextViews. It blanks them, then calls the builders in a fixed order: showSummary, showFrequentNumbers, showParityCounts, showLastDigitCounts, showDecadeCounts and showCombinations. The names of the views do not match that order. The second view, tvCompare, receives the frequent-number list. tvFirstNumbers receives the last-digit counts, and tvLastNumbers receives the counts per range of ten. Anyone working on the layout or on one builder has to trace the call to learn what a view really shows.

The worse mismatch is in showSummary. Its first parameter is named mDrawHash, but fillMatchViews passes mRedOneHash there. Inside, it stores each next-draw number's last digit (nvalue%10), and the special number's last digit when AppConfig.withSpecialNumber is set. So the summary fills the digit-highlight table that showLastDigitCounts later receives as its mRedHash. The comment in fillMatchViews says showSummary must run first because it fills mRedHash, which the later views use to colour matches red. With the parameter called mDrawHash, the code looks as if the summary writes into the history of draws, which would be a real bug. I will rename the parameter to mRedOneHash so the data flow reads correctly. Behaviour stays exactly the same because it is the same argument.

I will rename the view parameters in place: tvFrequent, tvLastDigits and tvDecades. I will also rename the matching parameters of showFrequentNumbers, showLastDigitCounts and showDecadeCounts. I am keeping every parameter in the same position on purpose. Reordering them, or grouping the views into a holder object, would be tidier, but it would force every caller to change. A positional swap could then compile cleanly and quietly send the wrong text to a view. Because only the names change, existing call sites keep binding the same views. The caller's own variable names still need a look, since they may carry the same misleading labels.

In showDecadeCounts I will drop the (int) casts around (value-1)/10 and maxNumber/10. AppConfig.maxNumber is passed to Math.min alongside i*10 and the result is assigned to an int, so that expression is already integer division and the cast does nothing. For the bucket expression, removing the cast only compiles unchanged if drawOrder is an int array. That is probably the case, and the compiler will tell me if not. Integer division still truncates, so 1 to 10 fall in bucket 1 and 11 to 20 in bucket 2, as the comment states.

This fits a wider naming cleanup in the same pass. Opaque parameter names like arg0 and b become meaningful elsewhere, and redundant calls like toString() on getLocalClassName() go away. None of that touches the logic here, so nothing else has to change for this file to keep working.

A test should pin down that output is identical before and after. For a fixed history and cth/nextCth pair, each of the six views should get the same text. After showSummary runs, mRedOneHash should hold the last digits of the next draw's numbers, including the special number only when withSpecialNumber is on. The decade view should put a 10 in the first range and an 11 in the second. With maxNumber 49 it should print five ranges, the last shown as 41~49. A cth missing from mCthHash should still throw before the views are blanked, so they keep their earlier text.